The generated Moshi adapter for the mall category response, along with its sibling adapters, calls reader, writer and helper members through short names such as b(), o(), h0(), l0(), m0(), f(), B(), g() and a helper class c9.b_2. It is unclear what these names refer to. The code is hard to read or check, and it probably does not build against the Moshi library the project uses. The adapters should use Moshi's own reader, writer and helper API under their real names. Parsing and writing behaviour must stay exactly as it is.

Today fromJson opens the object, loops while there are more names, and picks a branch by index from options. Unknown names are skipped: the name and then the value. A null firstCategory list throws through b_2.x. Reading that field clears bit 0, so mask0 becomes -2. When the mask is -2 the plain constructor runs. Otherwise the adapter looks up the defaults constructor by reflection with List, a primitive Int, and b_2.c, then caches it in constructorRef. toJson writes one name and the list between object start and end. From the call pattern, every one of these short names maps onto a standard JsonReader, JsonWriter or Moshi Util member: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I want a pure rename to those public names and no rework of the control flow. The mask arithmetic, the branch indices tied to the order of options, and the reflective constructor signature all have to stay exactly as they are. The last element of that signature must be the marker class Moshi passes null for, or getDeclaredConstructor will fail at runtime in the case where fields are missing. The comments that name b_2.c should name the marker instead, so they still describe the code. The same change applies to the first-category, second-category and task-detail adapters. I should also search the project for any other remaining imports of c9.b_2.

Tests should pin down several behaviours. A full object should round-trip. An object without firstCategory should go through the defaults constructor. Unknown keys should be ignored. An explicit null for firstCategory should throw, probably a JsonDataException that names the property, rather than falling back to the default. Serialising should emit the single "firstCategory" key.